The document screens test creates a document ("Lease 2024"), checks that the server has it, and merges letters. It never touches what the open document detail offers: adding a task, sharing a link and turning it off, the analysis tour and the improvement with its thanks, typing the document as a bill to get the pay action, or downloading a PDF and sharing it from the notification. Regressions in these flows would go unnoticed. The test should walk each of them as a user would and check both what the screens show and what the server ends up holding.

Today the test types a title for the new document, waits for the length hint, asserts "Lease 2024" is among the server's titles, and then finishes the top activity back to DashboardRootActivity. The merge part ends the same way after checking the "Individual documents" and "One multi-page document" choices. Both leave the detail screen as soon as the document exists, so none of its action buttons is driven.

I want one pass through the detail's actions right after the lease is created, while the document is fresh, and a separate pass for the PDF notification after the merge, using "Letter". For the detail, I gather the shown action_txt labels and first wait until "Share", "New task" and "Analysis improvement" are all there, so a missing button fails with the actual list in the message. Tapping goes to the label's parent, which is probably the clickable container, followed by a short idle run so the dialog or activity can settle.

I check each flow at the boundary that matters rather than only on screen. The task must show up as the single entry in the server's reminders containing the title. The shared link must appear in the chooser intent's text with "/shared/", and the document's shareInformation on the server must hold exactly one shareId, falling back to zero once the link is unlinked. For the task list's date filter, I assert every option_title lies inside the filter dialog's height, since options cut off below the window would be a real bug. The tour must show exactly one "Skip", matching R.string.skip. The bill path must add "Dorbenor pay" to the actions, and for this user it should lead to PremiumInfoActivity.

Navigation is the fragile part. Some links, such as the task list and opening the document again, stack screens, so I need a way to get back to the list and reopen the document by title. That helper keeps finishing the top activity until the dashboard is on top and lists the title, then clicks the item and waits for DocumentDetailActivity. I use it before the flows, after closing the task list, and at the end, so each section starts from a known detail screen.

For the notification, the document is uploaded from elsewhere and a "dorbenor_sync_request" push brings it into the inbox. To cover a user who leaves while the export is still running, I hold the lock on localServer's store while tapping the menu's download_container, waiting for ShareDocumentActivity and going back. This probably keeps the server from answering until the lock is released. Then I wait up to 60 seconds for a notification action titled with R.string.pdf_export_share, tap its intent, and expect a chooser whose inner intent has type "application/pdf". The popup menu lives in its own window, so I search the last entry of phone.windows() rather than the activity's decor view.

Outside the test body this only needs imports: the tour, thanks, share and premium activities, and localServer and windows from start. No production code changes. The test should pin down server state for tasks and share ids, the filter options fitting on screen, the single Skip, the pay action appearing once the type is Bill, and a PDF share that still arrives after the user has left the screen.